The app search rule, where a query matches an app's label or package name with case ignored, is written out twice: once in the app picker screen and once in the app selection view model. They can drift apart. I want one shared definition so both screens always filter the same way.

Today the picker's `AppPicker` filters `apps` with an inline check: label contains search ignoring case, or packageName contains search ignoring case. `AppSelectionViewModel.updateAppList` repeats the same expression next to its system-app check. The duplication is the only problem. Nothing is broken yet, but a tweak in one place, such as also matching `sharedUserId`, would silently make the two screens disagree. The match depends only on an app's own fields, so it belongs on `AppInfo` itself as a small `matches(search)` method. A separate helper file or a view-model utility would be another option, but the picker and the view model both already hold `AppInfo` values.

Behaviour must stay exactly the same. An empty search still matches everything, because contains("") is true. Case stays ignored. The system-app filter in the view model stays separate and is not folded into matching, since the picker doesn't apply it. A unit test on `matches` should cover these cases: an empty query, a hit on the label only, a hit on the package name only, a mixed-case query, and a miss.